The calculator screen's operator handling is hard to read. Almost every lookup of the last or second-to-last entry in the expression, number-history and current-entries lists is wrapped in an explicit cast to String, even though these lists only ever hold strings. The long conditions that check for "=", "%", "+", "x", "-" and "÷" are mostly cast noise, which makes the branch logic hard to follow and easy to get wrong. Please remove these redundant casts here and elsewhere in the app. Calculator behaviour must stay exactly the same.

Right now the operator handler in CalculatorFragment2 checks the last recorded expression entry in several else-if branches. Every check is written as a String cast around ListUtils.fromEnd(1, expressionList), followed by equals against "=", "%", "+", "x", "-" or "\u00F7". The same cast is repeated on numberHistory.get(...), on expressionList.get(...) before it goes to compute, and on ListUtils.fromEnd(...) results passed to new BigDecimal, checkOverflow and NumberFormatter.format. The grand-total path also casts the entry two from the end before comparing it to "=" or "%". None of these casts does any conversion. They only repeat a type the reader already has to assume, and a single branch condition grows to four casts wide.

The casts only make sense if fromEnd handed back a bare Object or if the lists were raw. I am dropping them on the understanding that ListUtils.fromEnd is generic over its list's element type and that expressionList, numberHistory and currentEntries are declared as lists of String. I still need to confirm those declarations and the fromEnd signature. The compiler will also check it for me: new BigDecimal has no Object constructor, and checkOverflow, compute and NumberFormatter.format take strings. If the element type were not String, removing the casts would fail to compile rather than quietly change behaviour.

The repeated ListUtils.fromEnd(1, expressionList) calls suggest pulling the last operator into a local variable, or turning the chain of equals into a set lookup. I am not doing that now. Those would be real restructurings of the branch conditions, and because the branches are ordered, it is easy to introduce a subtle change by accident. Removing the casts keeps every call, every comparison and every branch order identical. Only the syntax gets lighter, so this stays easy to review.

Edge cases stay as they are. fromEnd on a list that is too short behaves the same whether or not its result is cast. A null entry still throws when equals is called on it, exactly as before, since the casts never guarded against null. The comparison to "\u00F7" in this file and "÷" in CalculatorFragment is the same character, and I am not touching those literals. The checks numberHistory.size() == operatorList.size() and expressionList.size() > 2 are unchanged, as are the resultIndicator visibility changes, the checkMode resets and the countText formatting.

The same cleanup belongs in CalculatorFragment, which has the same pattern over operatorHistory. Other redundant casts elsewhere go too: a String cast on a value already returned as Object in a value provider, a String cast on the GSTIN argument in ScrollablActvity, and EventStore and PendingMap casts on fields that probably already have those types in the task continuation class. Each one needs a quick check that the field or variable already has the cast type, so that removing the cast does not change overload resolution.

Since behaviour should not move, tests should pin down the existing operator sequences: a number, an operator and then "=" followed by a new operator; chained operators where the earlier operator is applied to the latest entry; repeating an operator after a result; and the grand-total path, where the entry two from the end is "=" or "%". The displayed text, the count text and the recorded history sizes should match what the screen produces today.